The SIP health check in the home page activities pings a hard-coded address before refreshing registrations. In tests against a local backend it cannot be redirected, so it keeps depending on the outside network. The ping target should be configurable like the other server settings, and tests should be able to point it at localhost.

Right now checkSipService in HomePageActivity calls SipCoreManager.getLc().refreshRegisters() only when SipCoreManager is instantiated and NetWorkUtils.isAvailableByPing succeeds against a literal IP. HomepageMvpActivity has the same literal in its own check. Because the address is baked into each call site, BackendTest can redirect sphoneHttpServer to 127.0.0.1 but has no way to do the same for this ping. So whether registrations get refreshed depends on real connectivity rather than on the test setup.

I'll add a mutable static field in C, next to sphoneHttpServer, defaulting to the current address, so production behaviour is unchanged. Both activities will read it, and BackendTest will set it to 127.0.0.1 alongside the HTTP server. A per-class constant or a parameter would not let the shared test base override it in one place. A test should pin down that with the host set to loopback, the check reaches refreshRegisters when SIP is instantiated. If a reachable loopback ping is not enough in the test environment, that still needs a look.